The path-matching and default-argument code in the listener class is harder to read than it needs to be. Several comments point at bare line numbers ("skipped at 131", "the loop at 270", "only from 503") that no longer say anything useful. Types the class already refers to by short name are spelled out in full elsewhere. The match loop uses flag names like `match_`, `e` and `match_1` that hide what they track. I want this tidied so the code reads cleanly, with no change to how listeners are matched, ordered, cut off or given default arguments.

The class builds shared `Piece` lists for each path, orders listeners with `compareTo`, and `match` walks the candidates with two position-indexed records. `match` remembers which literal piece succeeded at each position, and up to five literal pieces that failed there. That logic is fine. The problem is how it reads. Three comments explain behaviour by pointing at numeric line positions. Those numbers stop meaning anything as soon as anything above them moves, and they already say less than naming the thing would. I will describe the place instead: the empty-segment skip in the path split, "the recording loop" for the nomatch slots, and "the last line" for where `_autoEnd` can return false.

Next are the names. In `match`, `match_` tracks whether the current listener's pieces all passed, so I will call it `matched`. `e` is set when a piece is found among the failed records for its position, so `rejected` fits. `match_1` only feeds the following `if`, so I will test `p.match(piece, ec.pathToken)` directly. The `else` branch that records a literal success stays as it is. The clearing of `ec.pathToken` on failure also stays, and so does the guard that records only pattern-less pieces as failures.

Then the qualified names. Inside the class, `Listener.Piece` is just `Piece`, and `Listener.this.path` stays where it is needed inside the lazy lambdas. `java.util.Iterator`, `java.util.stream.Collectors`, `java.util.Collections` and `java.util.Objects` should become short names. `match` already calls `Collectors.joining("/")` unqualified, so `Collectors` is evidently imported. I still need to check the import block for `Iterator`, `Collections` and `Objects`, and add whichever are missing. I also need to make sure no other type with those simple names is imported and would clash. I prefer plain imports to a wildcard so the dependencies stay visible.

One spot is more than cosmetic. In the invoke path, the cutoff check reads `Boolean.TRUE.equals(ec.isCutoff()) || isExclusive()`. I would like it to read `ec.isCutoff() || isExclusive()`. That rewrite is only equivalent if `isCutoff()` returns a primitive `boolean`, or a `Boolean` that can never be null. If it returns a boxed value that may be null, the shorter form would throw on unboxing where the current form quietly treats null as false. So before I touch it I have to look at the return type of `isCutoff` on the event context class. If it is boxed and nullable, I leave that condition exactly as it is.

Everything else should keep its current behaviour. That covers the "/" special case for the root path, piece reuse across `ep.chain` and within the same path, the tie-breaks in `compareTo` on variable count and literal length, the filter prefix rule, and the rule that a non-filter's last piece takes the rest of the path. The lookup order in `_defaultArgs` and its empty-map fallback also stay the same, as does `Piece.equals` comparing segment text only.

Since this is meant to change nothing, the tests should pin behaviour rather than any new feature. They should cover matching a literal route versus a variable route at the same position, including a case where a failed literal at one position rejects a later listener sharing that piece. They should check that path variables from a failed listener are not left in `pathToken`. They should show that a root filter accepts every path, that an exclusive listener cuts the context off so later matching returns null, and that default arguments resolve both with and without a source-level path prefix. Ideally these tests pass unchanged before and after the cleanup.